Box layouts across the app obtain their measure policy through a scattered set of local helpers, named BoxLayout, BoxLayouts and BoxPolicies. One screen even calls a differently named method, boxPolicy. In the add-file report block, three boxes (the reload button and two 68×76 dp tiles) go through BoxLayout.measurePolicy. Every box in the app should instead get its measure policy from the Compose foundation layout library's own box entry point. Boxes should then lay out exactly as the library defines, benefit from whatever caching it provides, and stay consistent with each other.

Each Box here is written out by hand. The code builds a MeasurePolicy, takes the composite key hash and the composition-local map, materializes the modifier, and then emits the node. In this file all three spots build the policy with BoxLayout.measurePolicy(alignment.getTopStart(), false). Other files do the same through BoxLayouts.measurePolicy, BoxPolicies.measurePolicy or BoxPolicies.boxPolicy. Having several helpers for one job is the problem. I can't tell from the call sites whether they all behave like the library's box policy, so I'd rather not depend on them.

The fix is to call androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy with the same two arguments, the alignment and the propagateMinConstraints flag. The name suggests it can reuse a shared policy for common alignments instead of building a new one each time. I'll use the fully qualified name so I don't need to touch the imports in every file. Another option would be to change BoxLayout.measurePolicy to delegate, but that keeps the extra layer and still leaves the other helper names around. The better route is to switch every call site and then check whether the helpers have any users left before deciding to delete them.

The arguments stay exactly the same. In this file that is top-start alignment with false, and elsewhere it is top-start, center, a content alignment or a box alignment value. The rest of each sequence stays as it is: the key hash, the local map, the materialized modifier, and the testTag "reloadButton" on the clickable modifier. There is a related case where a helper emits a whole Box instead of just building a policy. The skeleton file's BoxLayout.box call should become BoxKt.Box, and I still need to check whether more calls like that exist in files I haven't opened.

For tests, I want a UI test that shows the reload button can still be found by its "reloadButton" tag and still responds to a click. I also want a check that the two 68×76 dp boxes still measure to that size with their children placed at top-start. Screenshot tests on the changed screens would catch any layout drift between the old helpers and the library policy.